The registration info screen no longer compiles against the reworked upload library. The upload batch type now lives inside the Aliyun uploader. The upload listener and presenter methods were renamed. The screen needs to follow those names so registration still builds and saving profile info keeps working.

RegisterInfoActivity imports UploadBatch as a top-level class in the aliyun package. It overrides onUploadFinished from the upload callback interface. When the user confirms, it calls presenter.submitInfo() after saveBaseInfo and setShowAge, then shows the loading icon while it waits for onSaveResult. The library now nests UploadBatch inside AliyunUploader and names the success callback onUploadSuccess, so the old import and the @Override no longer resolve. The presenter's save entry point is probably now saveInfo. The avatar screen moves in step, calling uploadMedia in place of uploadFiles.

I am renaming, not adapting around the change. A leftover onUploadFinished with @Override would not compile, and an unannotated one would simply never be called. The callback body stays empty, so its behaviour does not change. I still need to check whether other listener methods were renamed too, and whether other screens use the old names. A test should confirm that confirming with valid input still reaches onSaveResult.